CCSprite misbehaves in several ways.

First, setting the anchor point through the CGPoint overload skips the sprite's own handling, so offsets and batch state can go stale.

Second, flipping a sprite on X or Y recomputes it with the rect's size rather than its real content size, which breaks trimmed or untrimmed frames.

Third, sprites in a batch node that honor their parent's transform come out wrong. Translation uses points instead of pixels, and a parent scale is applied under the wrong condition.

All of these should render correctly.

The CGPoint overload of setAnchorPoint calls super.setAnchorPoint(x, y), which jumps straight to CCNode's two-float version. If CCSprite overrides that two-float variant, which is probably where anchor-related sprite bookkeeping lives, the override is never reached. Calling the unqualified setAnchorPoint(x, y) goes through normal dispatch and reaches the sprite's override. I still need to confirm that this override does not itself call back into the CGPoint overload, otherwise I create infinite recursion.

In setFlipX and setFlipY, reapplying the rect passes rectInPixels_.size as the untrimmed size. For sprite frames with trimmed whitespace the content size differs from the rect size, so a flip silently shrinks the content and shifts the offset. Passing contentSizeInPixels_ keeps whatever untrimmed size was set originally, so a flip only changes texture coordinates and offset.

In the parent transform walk, the translate check already tests positionInPixels_, but the translation itself uses node.position. On any display with a scale factor other than one, that mixes points into a pixel-space matrix, so both should use positionInPixels_. The scale check tests scaleX_ != 0 || scaleY_ != 0, but the identity scale is 1, not 0, so the condition should be != 1. This only skips a no-op, but it matches the intent of the translate check.

Tests should cover three things. A flipped trimmed frame should keep its content size. A batched child of a translated parent should land at the correct pixel position when the scale factor is above one. Setting the anchor point via CGPoint should produce the same state as the two-float call.